The network callback base class has renamed its hooks: the failure hook is now onError and the success hook is onResponse. The sponsor list presenter still overrides the old failure name, so list-load and delete failures are no longer handled. Bring it in line.

In SponsorListPresenter, the anonymous SponsorParser passed to getMySponsorFiles and the CommonAltParser passed to deleteSponsorFiles both override onFailure(i.f_2, Exception, int). The callback contract has probably moved to onError, and the other presenters (SponsorDetail, Scan, RecordList, Register) are switching together. With @Override on a method that no longer exists in the parent, the build probably breaks. Without it, the page-- rollback when !init and the view.hideLoading() on delete would silently never run.

The fix is to rename both overrides to onError and leave the bodies and the parameter list untouched. Adding a bridging onFailure to the base class is the other route, but it would keep two names for one event. If these parsers also implement onSuccess in this file, those need renaming to onResponse as well, so the rest of the file still needs a look. A test should force a failing request and check two things: on a non-init load the page counter is restored, and after a failed delete the loading indicator is hidden.